The hand-written lite protobuf message classes carry generated-style accessors that nothing uses. Examples are the static InputStream parsing helpers, whole-list getters and bulk add methods on builders. They bloat the classes and the method count. Trim IntList and its sibling messages down to the API that is actually used.

IntList exposes static parseFrom(InputStream) and parseDelimitedFrom(InputStream), both delegating to PARSER. It also has getValuesList() returning the backing values_ list, and a Builder.addAllValues(Iterable) that calls ensureValuesIsMutable() and then addAll into values_. These look like leftovers from a full codegen template. Callers probably read through getValuesCount() and getValues(int), build through addValues(int), and parse through getParserForType() or PARSER directly. The same pattern shows up across TimeSeriesMessage, AgentList, NameInfoMessage, ServiceDescriptorMessage and ScheduleItemMessage, so I'm pruning per class based on what each one actually uses. I'm not applying one fixed list everywhere. AgentList, for example, keeps its InputStream parseFrom.

For IntList I drop the four members and the now-unused java.io.InputStream import. The List and ArrayList imports stay, because values_ and ensureValuesIsMutable still need them. Before deleting, I still need to search the whole project, tests included, for any caller of these methods, since a missed one breaks compilation. A round-trip test should build with addValues, serialize, parse through PARSER, and check the count and each element.